Session key pairs made by RsaCipher.create() are 1024-bit, and generateKeys always produces 1024-bit keys whatever size the caller asks for. Sessions should get 2048-bit key pairs, and a caller's requested size should actually be honoured.

Right now generateKeys(int bits) takes a size but ignores it. It hard-codes keyPairGenerator.initialize(1024), so no caller can get anything else. create() also passes 1024, which hides the problem. The fix has two parts. generateKeys should pass bits to initialize, and create() should ask for 2048. If I only changed the hard-coded number inside generateKeys, the parameter would stay a lie, and the next caller asking for another size would be surprised. The null handling when generation fails stays as it is.

A 2048-bit modulus doubles the RSA block size. Any code that assumes fixed ciphertext or modulus lengths still needs a look. So does anything that pairs this key with the server's key from link.verify.key. Key generation will also be slower.

The test should check that RsaCipher.create().getModulus() has a bit length of exactly 2048. It should read the bytes as an unsigned BigInteger, so a leading sign byte doesn't skew the count.